The assembler-to-COE compiler breaks on ordinary source files. Blank or whitespace-only lines, comments indented with spaces, and Windows line endings (CRLF) make compilation fail instead of being skipped. The variable shifts SLLV, SRLV and SRAV, written as rd, rt, rs, are not encoded in the right field order. JALR truncates two-digit register names such as $r10 or $r17. A misspelled mnemonic such as ADDD fails with an unclear error rather than a clear rejection that names the bad line. Users need all of this to work on real files.

Right now `compilar` splits the text on "\n" and checks each raw line with `startsWith(";")` and `startsWith("#")`. A line that holds only spaces and a tab, or " # comentario", both get passed to `parsearLinea`, and CRLF input leaves a trailing "\r" on every line. I will trim each line first, then skip it when it is empty or starts with a comment marker. That one fix covers indentation, blank lines and the "\r".

In `parsearLinea`, the lookup in `palabrasReservadas` returns null for an unknown mnemonic. That null then goes straight into a `StringTokenizer`, which probably fails with a NullPointerException that tells the user nothing. I will check for null and throw an IllegalArgumentException whose message includes the offending line. The JALR branch currently does `substring(0, 3)` on the register. I suspect that was a way to drop a trailing "\r", but it turns "$r10" into "$r1" and "$r17" into "$r1". Calling `trim()` strips the whitespace without cutting the name. The variable shifts need their own branch, like the SLL/SRL one. It will read rd, rt, rs from the source and reorder them to rs, rt, rd before encoding. I still need to confirm that SRLV and SRAV have entries in the reserved-word table with the matching layout.

For tests, I will extend the COE-writing test so its input includes a whitespace-only line, an indented comment and CRLF endings. The output must match the existing expectation of exactly two words. "SLLV $t0,$t1,$t2" should encode with rs=$t2, rt=$t1, rd=$t0 and funct 000100. JALR should work with $r10 alone and with "$t2,$r17". The rejection test should assert that ADDD throws IllegalArgumentException, and that an ADDI immediate of 70000 still throws IndexOutOfBoundsException as before.